When a client calls WeiXinCommonService.acceptWechatThirdPartyMessage through the library's Feign client, the dom4j Element passed as the message root does not reach the remote service as the XML message. The service needs the actual third-party message, meaning the AppId, InfoType and so on, to act on it. What arrives instead is probably the element's default string form, which is useless. The root parameter should be sent as the element's XML text, and the method signature should stay the same, so existing callers keep working with the Element they already hold.

The Feign proxy for WeiXinCommonService passes the root Element as a request parameter. To do that it has to turn the value into a string. Nothing in the context tells it how to convert a dom4j Element, so it probably falls back to toString(). For dom4j elements that gives a type-and-identity description, not the markup. The remote side then gets a root value it cannot parse. That explains why the call appears to work but the message is lost.

I could change the interface to take a String, or write a custom Feign Encoder. Changing the signature breaks every caller that already works with a parsed Element. A custom Encoder is far broader than the problem, because only one parameter type is wrong. Spring Cloud OpenFeign formats parameter values through a conversion service that FeignFormatterRegistrar beans can extend. So I'll add a small configuration, WeiXinFeignAutoConfiguration, that registers an Element-to-String converter using Element::asXML. That keeps the fix narrow, and it applies to any Element parameter on these clients. I still need to check that this configuration is actually picked up when a consumer sets up the library the way the example does, for instance through the auto-configuration registration. If it isn't, the test will show it.

On edge cases: asXML yields markup with angle brackets and slashes, so it has to be URL-encoded in the query string. I expect Feign's query encoding to handle that, and the test will confirm the round trip. The DossMediaGetRequest argument is passed empty here. I expect its null fields to add no parameters, so root should be the only thing in the query. If that assumption is wrong, the exact-match assertion will catch it.

The test should check what goes over the wire, not a mock. I'll start a JDK HttpServer on the loopback address with an ephemeral port, and have it record each request's decoded query and answer with an empty 200. Then I start the example context via ScrmApiExample.start pointed at that server's URI and call acceptWechatThirdPartyMessage with a parsed root and an empty DossMediaGetRequest. The server is stopped in a finally block. The assertion is that exactly one request arrived, and that its query is "root=" followed by root.asXML(). That pins down both the conversion and the encoding round trip.